When the response interceptor fails to read or rebuild a response body because of a network error, it only logs the error and hands back the original response as though nothing went wrong. I/O failures should instead reach the caller as real errors, so they can be retried or reported instead of being silently swallowed.

Right now the interceptor in CustomInterceptor wraps the body read and the response rebuild in a catch of Exception. Whatever goes wrong there, it prints the stack trace and falls through to return the original response. For parsing or mapping problems that fallback is acceptable. An IOException, though, means the stream itself broke, and that original response is probably no longer usable. Callers then see an ordinary-looking response in place of a network failure.

The interceptor method's signature probably does not declare IOException, and changing the IRequestInterceptor interface is a wider change that still needs a look. So I will rethrow the IOException unchanged through a small generic sneaky-throw helper. That keeps the exception type intact for callers, which wrapping it in a RuntimeException would not. Non-I/O exceptions still print and return the original response. A test should make the body source throw IOException and assert that the same exception propagates, and should check that a non-I/O failure still returns the original response.